The auction list fragments and the home auction screen all check server responses against a bare 1000 to decide whether a load succeeded. That magic number is repeated in many places, so its meaning is hidden and a change to the success code would mean hunting down every copy. The success check should refer to one shared, clearly named definition instead.

In this fragment, both the refresh path and the scroll-load path compare the response code to the literal 1000. Only that value replaces or extends the list and advances currentPage through updatePageStatus. Any other code leaves the items, the view visibility and the page counter untouched. The same literal sits in the other auction fragments, the subject fragment, and the classify, banner and recommend calls of the home auction fragment. That is why I want a single ResponseCode.SUCCESS constant in the model constant package that every caller imports.

I am not adding a helper such as an isSuccess method on the response. A named constant keeps each condition readable and keeps the edit mechanical: each comparison becomes the constant instead of 1000, with no change in behaviour, provided SUCCESS is 1000 and an int (or a type that compares the same way) against getCode(). I do not need to check getCode's return type, because against an int constant a boxed Integer is unboxed and == still compares values. The generation guard and the order of refreshComplete stay as they are. A test should confirm that code 1000 still updates the list and advances the page, and that any other code leaves both unchanged.